The song-list parser and other network code call fork-only methods directly on OkHttp's ResponseBody and Request (JSON-scheme accessors, QUIC check). That ties our code to the forked classes. These calls need to compile against stock-shaped OkHttp types without changing parsing behavior.

Right now parseSongs in QuameTroProtocol starts with body.setJsonScheme(null). It then reads the body once with string() and parses the songs. That setter only exists because our OkHttp fork adds members to ResponseBody. The same pattern shows up in SongRecProtocol, AbsJaltaVoProtocol (getJsonScheme/setJsonScheme), WnsHttpClient and MultiNetCardInterceptor (isQuicRequest). The fork-specific behavior is moving behind a static helper, OkHttpForkExt, in the okhttp3 package, so I'm routing every call site through it instead of calling methods on the objects. I don't want a Kotlin extension function here because the Java callers need plain static calls, and one helper works for both languages.

For parseSongs the meaning has to stay exactly the same. The scheme is cleared to null before string() so the content comes back as read. Nothing else in the method changes. There are more call sites in files I haven't touched, so I still need to search for every remaining direct use of the fork methods. A test should check that parseSongs still returns the same status and songs for a body whose scheme was set.